The exam result screen builds its "pass threshold" info message through an unclearly named helper, `android.support.v4.media.e_2.h`, that other code also leans on. I want this message built with plain Java string concatenation so the text is readable. The dialog must show exactly the same Albanian text as it does today.

Right now, clicking the exam result opens an "Informatë." dialog. Its message is made by passing three pieces to `e_2.h`: the leading Albanian sentence fragment, `exam.getPassedValue()`, and a trailing fragment that starts with the percent sign. The comment right above says the passed value sits between the two text parts, so the helper probably just joins its arguments in order. Other call sites of the same helper pair it with text and a number, which fits that reading. I'll replace it with inline concatenation of the same three pieces. That keeps the wording and the "%" placement, and it drops a dependency on a helper whose name says nothing about what it does.

Concatenation with `+` converts the passed value to a string the same way the helper most likely did. I'll keep the existing spacing: a trailing space after "paktën" and no space before "%". A null `getPassedValue` would print "null" under concatenation, and I still need to check what the helper did in that case. The `DialogHelper` calls stay as they are. A test should build the message for a known passed value, say 80, and pin the exact string, including "80%".